Devices placed on a building plan are stored as a general radio-channel type. Their accessors carry misleading names: the floor a device sits on is read as an "orientation", the icon resource is read as a "priority", and antenna details come out as note, tilt angle, pan angle, power and label. This makes the drawing, touch handling, coverage and persistence code hard to read and easy to get wrong. Plans should hold a dedicated device type whose accessors say what they mean: floor, drawable, antenna, azimuth, elevation, gain, EIRP and template name.

Right now BuildingPlan keeps an ArrayList<RadioChannel> of devices. The addDevice, removeDevice, getDevices and findDeviceById methods all use that type. The copy routine clones each device and then calls setOrientation with the copied level it finds through findLevel(dev.getOrientation().getLevel()). Every caller reaches the device's floor through getOrientation().getLevel(). The renderer goes further and passes getPriority() as a drawable resource id. The field names have drifted away from what the values mean, and that drift is the real problem. The data itself is fine.

I'll move the plan over to a PlanDevice type everywhere. The device list, the add, remove, get and find-by-id methods, and the iterator in findDeviceById all change. In copying, the same re-pointing now goes through getFloor and setFloor, so a copied plan still shares no levels with the original. If no level matches, the floor is still set to null, as before. I'm choosing a new type over renaming methods on RadioChannel because RadioChannel is probably used elsewhere as a plain channel. The plan device carries drawing and antenna meaning that doesn't belong there. The add and remove guards stay the same: null is ignored, duplicates are not added, and a missing device is not removed.

Callers need the matching updates. MapRenderer uses getFloor and getDrawableId. The touch listener uses getFloor. SignalCoverageRenderer uses getFloor for both the level filter and the transmitter channel. BuildingHelper maps the renamed fields (antenna, azimuth, elevation, gain, eirp, templateName) onto Leg. I need to check that mapping field by field, because a wrong pairing there would silently corrupt stored plans. MapBuildingTest should confirm that a loaded plan's first device has the right band, channel and getFloor().getLevel(). A copy test should confirm that each copied device points at the copy's level, not the original's.